The response handler for the native ad load request is being renamed across the project, but NativeAdView still constructs the handler under its old name. NativeAdView should use the renamed handler so the project compiles. Ad loading must keep working exactly as it does now.

Right now, once the container width is known, NativeAdView turns it into dp and stores it in imageWidth. It then fires a GET HttpRequest to the ads load endpoint, with channel set from AppConfig.selectedTabIndex and type=22. The reply goes to a NativeAdLoadHandler built with this view. The comment above the call also names that handler. Since the handler class is taking a new name, this call site and its comment have to follow it. Otherwise the reference breaks.

I could keep a thin alias class under the old name. That would leave two names for one thing, so I'm updating the reference directly. The request itself stays as it is: the context, passing this, the "GET" method, the URL and the null body. Any other uses of NativeAdLoadHandler elsewhere probably need the same treatment, and I still need to check for them. A test should confirm that the view still issues the same load URL and that the renamed callback gets this view and fills it in from the reply.